In the complex-number menu, the conj and real items each call their own one-off insert method on the keyboard controller. They should instead paste their functions through the same function-pushing path the other menu entries use. Then the controller's old one-off methods can go away, and the menus behave the same way.

Right now the handler for the conj item (help page ti_conj.md) calls controller.insertConjugate(). The handler for the real item (ti_real.md) calls controller.insertRealPart(). Everything around them takes another route: the distribution menu, the new list menu and the shared base builder all call controller.pushFunction with a token from a FunctionTokens factory. These two special-purpose methods are probably being retired along with the wider token refactor, so ComplexMenu has to move off them.

In both handlers I'll call pushFunction(FunctionTokens.conjugate()) and pushFunction(FunctionTokens.real()), and keep returning false. There are two FunctionTokens classes in play, one under core.tokens.function and one under core.ti84.token.function. I'll fully qualify the core one inline so neither the wrong one nor a clashing import gets picked up. I still need to confirm that conjugate() and real() exist on that core class. A test should check that picking each item puts the same function token into the input that the old methods did.